When a BLE device sends two notifications on the same characteristic in quick succession, the gateway can report the wrong value to the cloud. By the time the first notification is handled on the main thread, the characteristic may already hold the second value, so both messages can carry it. Each notification should reach the cloud with its own value, in order.

In BleConnectionManager, onCharacteristicChanged runs on the Bluetooth binder thread. It builds the log message from characteristic.getValue() right away, but it posts the callback that hands the characteristic object to mCallbacks.onCharacteristicValueChanged. The characteristic is one shared object, and the listener reads its value only when the posted runnable runs on the main thread. If a second notification arrives before then, it overwrites the value. The log text is already correct, but what goes to the cloud is read late from the shared object and can be wrong. Copying the characteristic would mean changing the callback signature, which is probably more disruptive. So I capture the byte array on the callback thread and call characteristic.setValue(value) inside the posted runnable, just before logging and dispatch. Each runnable then restores its own snapshot. Because the runnables run in order, listeners see the values in order.

The test connects a device, takes the GATT callback from the shadow, and fires two onCharacteristicChanged calls with {0,0x48} and {0,0x4B} before idling the looper. It then collects the "value" arrays from the published messages that contain characteristicNotification. It should pin the exact sequence [0,72] then [0,75], so a duplicated or reordered value fails.